The account screens in the SDK, including the email-binding screen, compare and pass status codes, user types and login types as bare integers. Examples are 15 to close the screen, 6 and 7 for verification-code results, 12 and 13 for the bind outcome, 0 and 1 for login, and 0 as the user type for email accounts. A reader has to know what each number means, and nothing stops two screens from drifting apart on them. I want these values expressed by name, consistently across the account screens, with no change in behaviour, so the callbacks can be read and maintained safely.

Today BindEmailActivity's API callback switches on raw integers. Status 15 finishes the screen. Status 6 starts the countdown, shows the success toast and hides the dialog. Statuses 7, 13 and 1 hide the dialog and show loginResult's message. Status 12 and status 0 finish with a bind-success toast, and status 0 first sends one of two events depending on fromLogoutNoteDialog. Any other status is ignored. close() reuses the same path by calling apiCallBack.onFinished(15, mLoginResult) itself. The bind request sets user type 0 with user_from "email". The meaning of each number lives only in comments, and the same numbers repeat in AccountRegistView, ForgetPasswordActivity and BindAccountActivity.

The fix is to name every one of these values in a single shared place, com.velvonex.sdk.utils.Constants. It holds nested groups: StatusCode (CONTINUE_GAME, GET_VERIFICATION_CODE_SUCCESS/FAIL, BIND_EMAIL_SUCCESS/FAIL, LOGIN_SUCCESS/FAIL, plus the register and change-password codes the other screens use), UserType (OFFICIAL, FACEBOOK, GOOGLE) and LoginType. I could declare private constants in each activity, but that would keep the duplication I want to remove. An enum would force changes to the int-based onFinished signature and to whatever code produces the statuses, which is more than a naming cleanup should touch. Because the values are used as case labels, they must be compile-time constant ints, meaning static final int fields with literal initialisers.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces: CONTINUE_GAME is 15, BIND_EMAIL_SUCCESS is 12, BIND_EMAIL_FAIL is 13, LOGIN_SUCCESS is 0 and LOGIN_FAIL is 1. Within one switch, no two labels may share a value, or the code will not compile. UserType.OFFICIAL must be 0 here. Note that LoginType.VELVONEX replaces 1 while UserType.OFFICIAL replaces 0, so the two groups must not be conflated. The existing comments in the code still cite the numbers, so either they stay accurate or I update them. I also leave the behaviour for unlisted statuses untouched, because changing it is outside this work.

The other screens get the same treatment, each needing the import. Whatever code emits these statuses, probably AccountAction and its callbacks, still needs a look so it can use the same names. A good test pins each constant's value to the old literal. It should also drive the callback with each code and check that the screen's reaction matches: finishing on CONTINUE_GAME, starting the countdown on the verification-code success, and showing the message on the failures.